When a dialog or input dialog opens while another is still showing, the game can hear about the new dialog before it hears that the old one was dismissed. It then sees present, present, dismiss instead of present, dismiss, present, and its idea of which dialog is open goes wrong. The game should always get the old dialog's dismissal first. Separately, opening the store page for an app should not crash on a device with nothing that can handle the market link.

In openDialog and the input-dialog path, the code stores the new dialog in alert_dialog_ and then queues willPresentAlertView to the native side through EventForNative.addQueue at once. The new dialog replaces the one already open, so the old one gets closed. Its dismiss listener, however, queues willDismissWithButtonIndex from a handler_ post. That post runs later, so the old dialog's dismissal lands in the queue after the new dialog's present. I plan to wrap the present notification in the same kind of handler_.post. Because the dismiss post is already waiting on the handler when the present post is made, it runs first and the order comes out right. I would rather do this than try to queue the dismissal synchronously, because the dismiss listener also fires for an ordinary user close and should keep behaving the same way. The input dialog queues textFieldShouldBeginEditing(0) in the same runnable as the present call, so both move into the post together and stay next to each other. The delayed focus post can stay as it is.

The tests should drain leftover queued events before each case and then check the exact sequence of dialog calls. After openDialog replaces an open dialog, the sequence is willPresentAlertView, willDismissWithButtonIndex(0), willPresentAlertView. When an input dialog replaces it, the same sequence ends with textFieldShouldBeginEditing(0). The market intent's startActivity needs to catch ActivityNotFoundException, and the same call in MainActivity's shareAppDl needs the same fix.